Picking an image from the gallery in the camera screen can crash. This happens when the provider returns a cursor that is empty, or one that has no file path column. The screen should still get a usable image path in those cases, the same as when no cursor comes back at all.

Right now, when `contentResolver.query` returns null, I fall back to `uri.path`. When it returns a cursor, I call `moveToFirst()` without checking the result. I then look up `MediaStore.Images.ImageColumns.DATA` and call `getString(idx)` without checking the index either. If the cursor has no rows, or the provider doesn't expose that column, `getColumnIndex` returns -1 or the cursor sits in an invalid position. In both cases `getString` throws. Document and cloud providers often leave out the data column, so this is a realistic failure and not just a theoretical one.

I'll treat both cases like the null-cursor case and use `uri.path`. That keeps one consistent fallback. I could use `getColumnIndexOrThrow` and catch the exception, but that is noisier and still needs the same fallback. The cursor is still closed afterwards. A test should cover three providers: one returning an empty cursor, one returning a cursor without the DATA column, and one with a valid row. The first two should yield `uri.path`, and the third should yield the column's value.